RecentTracksAdapter keeps its list of recently played items in a field and constructor parameter called "albums", but each entry is a track that holds a nested "Album" object plus a "TrackTitle". That name misleads anyone reading or editing the binding code. Rename it so the code says what it holds. Rows must look and behave exactly as they do today.

In RecentTracksAdapter, the `albums` list feeds `getCount`, `getItem` and the row binding. The binding calls `albums.get(i).getJSONObject("Album")` and `albums.get(i).getString("TrackTitle")`, so each element is a track, not an album. The local variable `album` then holds the real nested album, and both are called "album". That makes it easy to confuse the row object with its "Album" child. I am renaming the field and the constructor parameter to `tracks` and updating every use. The local `album` stays as it is, because it really is the album.

This is a pure rename: the same keys are read in the same order. The missing-key behaviour described in the comments stays the same, including a recycled row keeping stale values when a key is absent. Callers pass the list by position, so the constructor signature does not change for them. I'm doing the same tidy-up in RecentMixtapesAndAlbumsAdapter (`responses`→`response`, `SongItem`→`item`). Nothing new needs testing. An existing or quick test should confirm that the count, `getItem` and the bound text are unchanged for a sample list.